In the appointment list, the adapter's private helper that pops up the confirmation prompt for cancelling, confirming the other party has arrived at the store, or confirming arrival by QR scan is named `upda`. The name says nothing about what it does and misleads anyone reading the click handlers. It should get a clear name, with behaviour left exactly as it is.

Inside `MyAppoinmentActivity`'s adapter, the click handlers call `upda` with a type string. "2" comes from the tag-2 button. "3" comes either after a project is picked in the list dialog, which also sets `productIndex`, or directly when that dialog is skipped. "4" covers the remaining branch. The method's Javadoc says it is a prompt box where 2 is cancel, 3 is confirming the other side arrived and 4 is QR-scan confirmation. It builds a `Dialog` with `R.style.MyDialog`, and the yes button's tag carries the type. So it shows a dialog. It does not perform the update its name hints at.

I'm renaming it to `showConfirmDialog` so the name matches what it does. I'm keeping the signature `(String, Activity, int)` and the body as they are. Because it is private to the adapter, only the four call sites in this class need updating, and I'll check there are no others. Nothing changes at runtime, so the only test needed is that it compiles. The flows for types 2, 3 and 4 should still open the same dialog.